Many feature tests build the same signed-in pupil by hand: user 1000, an empty class, an empty membership, sometimes one book. The copies are likely to drift apart and clutter each setUp. Every test should sign in that pupil from one shared place, so a change to the pupil happens once.

Today MeSettingActivityTest's setUp creates a UserEntity with user_id 1000, a fresh UserEntity.ClassInfo and a fresh UserMemberEntity, then passes it to OwnApplicationLike.loginUser. MeUpdatePwdActivityTest, SentencesRankActivityTest, ABCBookListActivityTest, DubSeriesDetailActivityTest and HomeworkActivityTest repeat those same five lines. StrokeOrderActivityTest builds the same pupil and also adds a NewUserBookInfoEntity to books. I want one helper in the common test package beside OpServer, with a plain sign-in and an overload that takes subject, grade and volume for the single-book case. Other ways were possible, such as a shared base class or a JUnit rule. A static helper is simpler, because these tests do not share a superclass and each already calls SoLoader and RuntimeEnvironment itself.

In this file, setUp becomes one call. The imports of UserEntity and UserMemberEntity go, because nothing else here uses them. OwnApplicationLike stays imported, probably for teardown, though that still needs a look. The helper returns the UserEntity so that a test can adjust the pupil further if it needs to. The tests themselves should still pass unchanged. That shows the pupil they get is the same as before: user 1000, in a class, with no membership.